The logging helper is still called TotoLogger, a brand-specific name that no longer fits the app. Every caller, including the cheque-redact view model, should log through the neutrally named AppLogger. The log messages and the points where they are logged stay the same.

ChequeRedactViewModel imports com.selvetia.app.utils.TotoLogger. It calls TotoLogger.info when a stake add completes and TotoLogger.error with the throwable's message when a stake add fails. Both paths call setFailure(false) first. In this file the rename only touches the import and these two calls. The message strings and the setFailure calls stay exactly as they are. Nothing here uses the short TotoLogger.d form. The other callers do need care. MyBetDetailViewModel, for example, uses d and will move to AppLogger.debug.

I am renaming the utility at every call site rather than keeping TotoLogger as an alias that forwards to AppLogger. An alias would leave two names for one thing and let the old brand name creep back into new code. Because of that, all other importers have to change in the same sweep: JalveDorViewModel, StatisticWebViewFragment, BaseActivity and probably more. I still need to check that nothing imports the old class after the sweep. There is little logic to test. A compile of the whole module is the real check, and the log output for stake add success and error should read as it did before.